The DI providers check for null @Provides results through an oddly named helper, p.e.a.c.e0.d.a, whose meaning is unclear to anyone reading the code. Every provider should use Dagger's standard not-null check instead, keeping the same failure message, so the intent is obvious and consistent.

In OkHttpClientProvider, once builder.build() produces the client, the code passes it to p.e.a.c.e0.d.a along with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The comment says this fails when client is null, but the helper's name tells a reader nothing. The same call appears across the other provider and factory classes, some through an import of p.e.a.c.e0.d and some fully qualified, as here. I will switch all of them to dagger.internal.Preconditions.checkNotNull, which Dagger offers for exactly this purpose. That is better than wrapping or renaming the unclear helper.

In this Kotlin file I add the Preconditions import next to dagger.internal.Factory and keep the message text exactly as it is. The null behaviour should stay the same, but I still need to confirm what the old helper throws, so a test should pin down the exception type and the message. After that, I should search for leftover references to p.e.a.c.e0.d in the files I have not touched yet.